Pages hand their content view to TitleBarConfig under different names (root, rootView, layout and so on), but the config only accepts contentView. It should take the view under any of those names, so each page, including the official-account chat page, can use its own.

Today ChatOfficialActivity builds its config with contentView = vb.root. Its updateOfficialInfoEvent handler reads titleItem straight off a freshly created config and sets the title from es.name. TitleBarConfig is taking a set of alternative constructor names that all fold into contentView, in a fixed order of precedence. So this page can pass vb.root as root and still land in contentView, matching MomentInfoActivity and VipFragment. The titleItem getter is getting a different JVM name, titleItemValue, probably so a separately declared getTitleItem() accessor can sit beside it without clashing. I switch the event handler to that accessor and leave the nullable handling as it is.

Only one name is passed here, so precedence does not matter for this page. A test should pin down that root = vb.root yields contentView == vb.root, and that getTitleItem() returns the same item as titleItem.